When the followed-trends list fails to load because of a network error, only a toast appears. The refresh indicator is never told the refresh ended, and the adapter's load state is not reset, so the pull-to-refresh can stay spinning. Errors should finish the refresh just like data and empty results do.

In FollowedTrendListFragment, the data and empty-result callbacks both do two things. They call e(true) and then A() on the adapter, and then call refreshFinishedListener?.refreshFinished(this). The comment there says plainly that onError does not notify the listener. Right now onError only shows the list_empty_net_error toast between the MethodTracer enter and exit calls. Whoever hosts the fragment therefore never learns the refresh stopped, and the adapter is probably left in its loading state. The names e and A are unclear, but they are the same pair the success path uses, so copying that sequence keeps the adapter state the same across outcomes.

I'll keep the toast and add the adapter reset and the listener call inside onError, using safe calls so a null adapter or listener is fine. I'll also update the comment so it says errors now notify the listener. A test should check that onError calls refreshFinished exactly once, and that it still works when the adapter is null.